Many screens decide whether a server response succeeded by comparing the "result" field to a hard-coded "1". Every call site repeats this literal, including the product trace screen's city-list request. The success code should be defined once and shared, so that every response handler checks it the same way.

In the product trace activity, the city-list callback parses the response into a JSONObject. It reads "result" with optString and compares it to the literal "1" before building the bar chart from data.cityList. History, footprint, address, bind, upload and order screens, along with a tab fragment and a label layout, repeat the same literal check. Nothing ties these checks together, so one typo or a change in the success value would quietly break a single screen. I want a shared constant, CommonResult.RESULT_OK, in the network package, next to HttpTool and HttpUrl. I prefer it to a helper that takes the JSONObject, because some call sites hold the result string in a variable first and others call optString inline.

The constant has to be the string "1" so that behaviour does not change. optString returns "" for a missing key, so equals never sees null and a missing result still fails the check. Each file only needs the import and the swapped comparison, and other call sites still need a search. A test should feed "1", another value and a missing key through the parsing code and confirm that only "1" reaches the success branch.